In the TV archive screen, opening a day other than today highlights the wrong date: the date strip always marks today, or nothing if today has no EPG data. Also, recordings on a channel whose adult flag is unknown play without the adult unlock. Both should behave correctly.

After loading EPG data, the view model sets dateList to availableDates and computes selectedDateIndex by searching for LocalDate.now(). That ignores the date actually being loaded, which is probably the `date` value in that scope. So browsing to another day leaves the selector on today, or at -1 when today is not among the available dates. Searching for `date` instead keeps the highlight on the day whose programmes are shown. It still yields -1 if `date` is missing from availableDates, so I should check how the UI treats that index.

In the playback path, `adult` is true only when currentChannel?.isAdult == true. A null channel or a null flag therefore counts as not adult and skips the unlock check. Switching to != false treats unknown as adult, so the adultUnlocked and adultSessionOpen check runs, and when neither holds, setLoading(true) is called before returning null. Tests should cover selecting a past date and playback with a null channel or flag.